When SAP is unreachable, the payslip screen sometimes does not show its error and close. It can stay stuck behind the "connecting to SAP" progress dialog. Whether this happens depends on timing. When the connection fails immediately, the screen should always show the message and finish cleanly.

At the end of the method, progressThread.start() runs first. Only afterwards do I build builderProgressDialog, assign ventanaProgressDialog and show it. The worker cancels ventanaProgressDialog when it fails. If SAP is down, it can fail before that field is assigned. It then cancels the previous dialog or hits null, and the dialog shown afterwards is never dismissed. The screen ends up stuck behind it. This is a race between the worker and the UI thread. The fix is to create and show the dialog first and start the thread last. Then the field always holds the current dialog before any worker code reads it. I could add a null check or post the cancel to the UI thread, but that only patches one symptom. Fixing the order removes the race outright. I'll also update the comment to match.

A test should open the screen several times with SAP stopped. It should wait for isFinishing and check the final error toast. The loop is needed because the failure depended on which side got there first. It's also worth checking the addon-missing error and the cannot-open-payslip message.